The title feed pager no longer fits the rest of the profile feed code. It still relies on the old filter utility and the old profile repository, which exposes the current user's username. The profile code now works with the user API, which identifies users by handle, and with list-based filter helpers. The pager is also internal, so code outside its module cannot build it. Move it to the current user API and filter helpers and make it usable from other modules. Paging must behave as before, including the default sort.

Today the pager resolves the handle in one of two ways. With useCurrentUser set, it asks the profile repository for the current user and takes its username, falling back to an empty string when there is no user. Otherwise it uses the userHandle it was given. It then reads three filter values and a sort value through FilterUtils. Each one becomes null when empty, and the sort falls back to the pinned-as-watching ascending value. The problem is that the surrounding code has moved to UserApi, where the field is handle, and to extension functions on List<Filter>. The pager is left pointing at types the rest of the feature no longer uses.

I alias UserApi as UserProfileRepository so the constructor and call sites keep their names, and I read handle instead of username. For filters, I call qualityIds, durationIds and actionIds directly on the list rather than wrapping a utility call in let. actionIds selects STREAMING_PROVIDER filters. There is no sort helper yet, so I add sortIds next to the others, built on the same idsOf, which keeps SORT filters, drops null ids and joins the rest with commas. The Sort default must also resolve from the core model feed package, with a value string. The class drops internal so other modules can build it.

Edge cases: a null filter list and an empty one both give null filters and the default sort, because the safe call yields null for a null list and idsOf returns an empty string for an empty one, which takeIf turns into null. If several sort filters are selected, they would be sent joined with commas, which probably deserves a look. Tests should check the default sort, each filter type reaching the right parameter, and the handle coming from the current user or being empty when there is none.